The saved-addresses screen still uses the old names for the address list adapter and the pharmacy config callback. Those types are being renamed, so the fragment needs to follow: it must implement the adapter's selection listener and the pharmacy config listener under their new names. The project should build again, and the screen should behave as it does today.

SavedAddressesFragment implements AddressListAdapter.AddressSelectionListener and PharmacyConfigCallback, and it builds an AddressListAdapter from groupByShippability(addresses) when the list is not empty. The adapter is now AddressAdapter and the presenter callback interface is now PharmacyConfigListener in app.pharmacy.presenter, so the old names no longer resolve and this file stops compiling. The fix is to update the import, the implements clause and the constructor call. I'm not adding aliases or keeping the old type names around; a plain rename keeps one name per concept. The presenter package itself, app.pharmacy.presenter, stays the same.

I assume the renamed types keep their member signatures: the nested AddressSelectionListener, the adapter constructor taking context, grouped addresses and listener, and the config callback methods. I still need to check that, because if any method was renamed, this class no longer implements it and the file stops compiling. Other screens that use these types probably need the same update. A test should check that selecting an address still reaches the fragment and that the config result is still delivered.